The armed home fragment has three lifecycle and robustness problems. The alarming observer outlives the fragment's view, so the alarming page can still open after the view is gone. When no family service is available and a route matches, the interceptor's continue callback fires twice. And returning from a screen with RESULT_CODE_DONE crashes if the current home cannot be found. The wanted behaviour is this: the alarming observer lives only as long as the view, each route continues exactly once, and a missing home bean skips the device refresh instead of crashing.

Right now the alarming LiveData from armedHomeViewModel is observed with observeForever, unlike the observers around it that use viewLifecycleOwner. Nothing removes it, so onAlarmingTrigger keeps firing after the view is destroyed. openAlarmingPage only checks that the app is in the foreground, so a stale fragment can still launch the page. Each new view probably adds another forever-observer too. I could keep observeForever and remove the observer in onDestroyView, but that needs a stored observer reference. Binding it to viewLifecycleOwner, the way the neighbouring observers do, is simpler. There is one caveat: a value already held in the LiveData will be redelivered when a new view starts observing, so I still need to check whether onAlarmingTrigger tolerates that.

In the route interceptor, the else branch for the case with no family service calls callback.onContinue(urlBuilder) and then falls through to the onContinue at the end of the method, so the route continues twice. The fix is to return right after the call in that branch. Routes that don't match, and ipc links that aren't cloud storage, should still reach the trailing onContinue unchanged.

In onActivityResult, getHomeBean(ArmedHomeUtil.getCurrentHomeId()) is force-unwrapped. A null home throws. I'll use a safe call, so the refresh simply doesn't happen when the home is missing. That leaves the pull-to-refresh state hanging, though, since finishRefresh is only called on the no-network path. Whether it should also run in the missing-home case is worth checking.

Tests should pin down three things. The alarming observer must stop firing after onDestroyView. The no-family-service route must trigger onContinue exactly once. And RESULT_CODE_DONE with network available and no current home must not throw.